Rotating the phone on the sign-in screen, after the user has already gone past the welcome tutorial, brings the tutorial back instead of keeping the sign-in form. Turning the device should leave the user on the form they were looking at, with no second trip through the welcome screens. Without that, anyone who rotates mid-login is thrown back to the start, which is confusing and annoying.

LoginActivity launches LoginTutorialActivity when it first comes up. When the tutorial's Enter button (btEnter) returns a result, the login activity shows its form, including txtLoginEmail. On rotation the activity is recreated, and its start-up path probably runs the same way again. Nothing seems to mark that the tutorial has already been shown, so the tutorial is started a second time. The likely fix is to keep that fact in the saved instance state and skip the launch when the activity is being restored. A preference would also work, but it would hide the tutorial on later fresh launches too, and that would change behaviour beyond what is wanted. Whether the form's fragment is kept by the fragment manager or built again in onCreate still needs a look, so that recreation does not add the form twice or lose it.

The test should drive the real flow. It starts LoginActivity, takes the tutorial intent it launched, builds the tutorial and taps btEnter, then feeds the result back and idles the main looper. After controller.recreate(), it asserts that no activity was started and that txtLoginEmail is present.